Helper.copyFile leaks file handles when reading or writing fails partway through. The input and output streams are only closed after a clean copy. An IOException skips the closes and leaves both files open. Both streams should always be closed, whatever happens during the copy.

Today copyFile calls createNewFile on the destination, then opens a FileInputStream and a FileOutputStream. It copies through a 1024-byte buffer while read returns more than zero, and only then calls in.close() and out.close(). Any IOException from read or write jumps straight to the catch, which prints the stack trace. The closes never run. It is worse if opening the output stream throws, because the already-open input stream is then orphaned.

I'll put both streams in a single try-with-resources inside the existing try. They then close in reverse order on every path, including when the second constructor fails. The outer catch stays, so the method still swallows and prints IOExceptions as before. A close failure now surfaces through that same catch. I prefer this to a finally with null checks because it handles suppressed exceptions without the nesting. The copy loop itself is unchanged. A test could make the write throw midway and check that the source stream was closed.